In the record list adapter, the row binder names its record parameter `date`, although it receives a whole GoodsForLastFiftyRecord. Every field access then reads like `date.create_date` or `date.uname`, which is misleading. The parameter name should say what it holds, with no change in behaviour.

`bindRecord` takes a GoodsForLastFiftyRecord but calls it `date`. It stores it in `this.record`, and for positions above 0 it builds the time text from `date.create_date`, `date.create_hour` and `date.create_int`. Because `date` shadows nothing useful, readers easily confuse it with the `create_date` local or a date value. I am renaming the parameter to `record` and updating each use in the method, including the `uname` line that sets `nameView`. The field assignment then becomes `this.record = record`, which is the normal Java pattern. The `this.` qualifier keeps it unambiguous.

I am not renaming the field or changing the position check. Callers pass arguments by position, so they are unaffected. This is a pure rename. Existing behaviour should hold: the same time and name text for rows after the first. Any test only needs to confirm that the row text is unchanged.